LogManager no longer builds against the project's current logging, engine and upload APIs. It still imports the old Logger package and calls engine and uploader methods under names that no longer exist. Port it to the current APIs so the app compiles again. Two behaviours must stay intact: the periodic upload of log directories, throttled by the stored last-upload time, and the upload of failed image-check logs. File naming, the "log" category and the report to the server after each upload should also stay as they are. Logging is core diagnostics, so it must keep working.

Today LogManager does three things. It throttles log uploads in checkUpload: it compares the current time against the engine's stored last-upload time and uploads only when the gap exceeds CHECKTIME * HOUR. uploadLogs records the new time and hands seven directory uploads to the engine's background runner, one runnable per tag: DownloadLog, ReadingLogDir, ImageLog, MediaLog, NetLog, SystemLog and "DocHX". willUpdateFailCheckImage uploads a single image-check file and then reports the returned key and domain to the server. All of this goes through names the rest of the code base has moved away from: the old Logger import, runInBackground, get/setLastLogUploadTime, getRobotSerial, and an uploader built with newUploadTask().

The cause is not a logic bug. The shared APIs have been reshaped and this file was never brought along, so the fix is a faithful rename pass. I'll switch the import to com.lannezo.util.Logger and use the engine's runAsync and get/setUploadLogTime. The uploader is now built with initUploader(), whose setters are setFilePath, setUserId, setSaveName, setType, enableFixedName and startUpload. The constructor also logs its init message through ToastUtil.d. That is really a debug log, so I'll send it through Logger.debug with TAG, which matches how the rest of the class logs.

The one mapping that needs thought is the old builder. It called setDirectory twice, first with the robot serial and then with "log". In the new builder those two roles are separate: the owner is set through setUserId with the engine's user id, and the category is set through setType("log"). I could have tried to keep a single directory-style call, but the new builder plainly separates the two. Keeping them apart avoids guessing whether the second setDirectory call replaced the first or added to it. That detail still needs a look on the server side, so I can confirm the stored path is unchanged.

The serial prefix also matters. For plain log files the save name and the UserLog sent to the server both used the robot serial. The equivalent identifier under the new engine appears to be getTaSn, so both places should use it and keep the "serial-filename" shape. overwrite() becomes enableFixedName(), and only the directory-log path sets it. The check-image path never used overwrite, so it stays without the fixed-name flag. Its save name keeps the score, page, cached code, cover-DB version and scan type exactly as before.

The timing behaviour must not drift. uploadLogs stamps the time before dispatching. Both the success callback and the failure callback in uploadFiletoQiniu stamp it again, so a failed upload still pushes the next attempt out by the full interval. Both callbacks then continue to handlerLogTask so the rest of the file set is processed. The check in checkUpload stays a strict greater-than. The "Less"/"More" log lines keep formatting CHECKTIME into logDesc and appending the stored time. Other managers in the same package are being ported the same way, so helpers they share should be checked for leftover old names.

A test should fake the engine and the uploader. It should check that checkUpload skips the upload when the elapsed time is at or below the interval and uploads when it is above. It should check that seven async tasks are queued and that the upload time is set on dispatch and on both callbacks. It should also confirm that the builder receives the right file path, user id, save name, type "log", and fixed-name flag only for directory logs, and that startUpload is called.